The ad-retrieval code in ThriftSource carries leftover clutter. There is an unused list allocation with its now-pointless import, a redundant cast on the HTTP response result, and a single-use local thread variable. These produce compiler and IDE warnings and make the class harder to read. I want it tidied without changing behaviour.

While parsing the server response, the code calls new ArrayList<AdDownloader>() and throws the result away. Nothing holds it, so it does nothing, and it is the only reason java.util.ArrayList is imported. The fetch path casts the return of client.execute(get, handler) to byte[] even though the result is assigned to a byte[]. Dropping the cast only compiles if that call already returns byte[], probably because the handler's type parameter fixes it, so I'll confirm that by compiling. retrieveAds stores a Thread in downinit only to call start() on it, and a chained new Thread(retrieveTask).start() reads more plainly.

I'm deliberately keeping this a pure cleanup. I'm not reworking the threading model or how batches are built, and the ClientProtocolException handling stays as it is. No behaviour changes, so no new test is needed. The existing tests, plus a clean compile with the import gone, should pin it down.